The splash screen's factory no longer fits the rest of the codebase. It still pulls the property repository from the old bare `repository` package and an API service from the old bare `core` package. Its other dependencies already come from `app.repository` and `app.core`, and the splash view model probably expects the preferences manager in that sixth slot rather than an API service. The splash factory should resolve every dependency from the current app packages and supply the types the splash view model now takes. Without this, the dependency graph cannot build and the app cannot get past startup.

The splash factory holds ten providers and passes them through its constructor, the static `create`, and the static `newInstance` that builds a `SplashViewModel`. Most of its imports already point at `app.core` and `app.repository`. Two are left over: `PropertyRepository` comes from a bare `repository` package, and the sixth dependency is typed as `ApiService` from a bare `core` package. The debug settings factory has the same kind of leftovers (`core.FeatureSpotlightManager` and `repository.*`) and is moving to `app.core.SpotlightProvider` and `app.repository.*` at the same time. So the project is settling on the `app.*` packages, and this file has to follow.

The property repository fix is just an import change to `app.repository.PropertyRepository`. The sixth slot is a type change, not a move: the view model probably takes a `PrefsManager` there now, not an API service. I still need to check the `SplashViewModel` constructor to confirm. The replacement type is `app.core.PrefsManager`, and I will swap its import in where the old `core.ApiService` import was.

I'm keeping the field and parameter name `apiServiceProvider` even though it now holds a `Provider<PrefsManager>`. Renaming it would touch every signature and assignment in the file, and the name has no effect on wiring. Position is what matters. The PrefsManager provider has to stay sixth in the constructor, `create`, and `newInstance`, between the push topic repository and the LiveRamp repository. If it moved, the argument passed into `SplashViewModel` would be misaligned. The name is misleading, though, so a later cleanup rename is reasonable once the callers are known. I'm also not changing the odd fact that a class named like a presenter factory builds a view model, or that `newInstance` takes providers instead of resolved instances. Those are out of scope here.

Other places need a check. Every caller of `SplashPresenter_Factory.create` probably sits in the app component, which is being reworked alongside this. Those callers must now pass a PrefsManager provider in the sixth position. Anything that still supplies an `ApiService` provider there will fail to compile, and that is a useful signal. I also need to confirm that nothing else in the app still imports the bare `core` or `repository` packages for these types. If the old classes are gone, each leftover reference breaks the build in the same way.

A test should build the component and request the splash view model, checking that it gets a non-null instance. A simpler unit test could call `SplashPresenter_Factory.create` with stub providers, including a stub PrefsManager provider in the sixth position, then call `get()` and check that the returned view model is wired to that stub, for example through a property the view model exposes from prefs. That pins down both the type change and the argument order, which are the two things most likely to go wrong.